ShumeiUtils2 sends its GET requests to a fixed, hard-coded server address. That address ignores the server the rest of the app is configured to use. Its requests should go to the same configurable API base the rest of the networking uses, so the app can run against a chosen server.

Right now ShumeiUtils2 calls apiService.baseGet with the user's token and a url built by joining a literal absolute address ending in "jeecg-boot/api/" to the method name. The shared config now derives BASE_URL from a configurable server setting. This call site bypasses that setting, so it would keep hitting the old host even when everything else points elsewhere. I'll replace the literal with ApiConfig.BASE_URL plus method and add the import.

I'm choosing BASE_URL over the final BASE_URL_API3. BASE_URL is what setBaseUrl rewrites, so this call follows the same switch as the rest of the app. BASE_URL ends in "/", so method must still not start with a slash. ApiService uses @Url, so the absolute string is used as-is and the Retrofit base url doesn't matter here. Other call sites probably still carry hard-coded hosts and need a look. A test should check that the requested url begins with the configured BASE_URL.